Three problems show up on the GMP register screen. A beneficiary whose ten-digit id is above the int range cannot be found when typing the id. After the weight graph is opened, the visit list is no longer newest first. And editing a visit lets it take the date of another visit. All three should be fixed, with screen tests for each.

Right now BenValidator pads the typed id with Integer.parseInt. A ten-digit number like 3000000001 does not fit in an int, so no member is found. Long.parseLong fixes that, and "%010d" still gives ten characters for numbers of up to ten digits. The graph code calls getSortedList on visitListArray itself, so it sorts the shared list oldest first in place. An index into that list can then point to a different visit. Sorting a copy leaves the list newest first. In saveOrUpdateGmp, sameDateCount stops at 1 and doesn't know which visit is being edited, so an update can't tell whether the date belongs to the visit itself or to another one. I'll count the visits on that date, counting the edited visit at detailsPos once, so a date already held by another visit gives two.

The screen tests need to pin each of these down. For the id, enter 3000000001 and check that the name shows. For the list order, add two visits, click WeightTrend, and check that today's visit is still first. For the date, open the older visit, pick today, save, confirm, and check for data_same_date_exist and that the visit's date is unchanged.